On the check-in address screen, each call that adds a polygon geofence builds a fresh geofence client. Any fences added earlier are left on a client the fragment no longer holds, so fences pile up or get lost. One client should be reused and hold every fence.

Right now addPolygonFence always assigns a new GeoFenceClient to the geoFenceClient field. It sets the activate action to 7 (enter, exit and dwell), creates the pending intent for GEOFENCE_ACTION, and then adds the polygon with the given customId. If the method runs more than once, for example once per check-in area, each run replaces the field. The earlier client and its fences are still alive but no longer reachable, so the fragment cannot clean them up later. Because every client creates a pending intent for the same action, the fragment probably also gets duplicate broadcasts.

My fix is to create and configure the client only when the field is null, then call addGeoFence on the shared instance every time. The listener setup after that stays as it is. I still need to check whether the fragment nulls geoFenceClient on teardown, otherwise a recreated view would reuse a stale client. A test should call addPolygonFence twice and confirm that one client holds both fences.